The video player has several rough edges that tests currently do not cover. When a track's subtitles come only as the download list, which carries no labels, the subtitle chooser should still offer each language and apply it. Pausing should keep working after the audio service connection drops. If the playback source changes to something else, such as music, before the video is ready, the player should close rather than hang. A touch on the dual-view seek bar that moves nothing should not seek. Each of these needs a test that keeps it fixed.

The player test class opens a track, waits for "playing", and exercises the UI through Robolectric. The subtitle test builds its chooser interaction inline: it clicks the subtitle icon, lays out the dialog's list, checks the item count, clicks the second row and applies. I want a second subtitle case that walks the same steps, so I will move them into a small static helper that takes the expected option count. The existing test then reads as open, wait, choose, assert.

For the label-less subtitles I can reuse the fixture track and rename its "subtitle" key to "downloadSubtitle", so only the download list arrives. The chooser probably builds its rows from labels and drops languages that have none. The activity's option building still needs a look. The test should still expect two options and "en" stored as the subtitle language, the same result as the labelled case.

The dual seek bar fault is clear in VideoDualPlayerView. mPosOverride starts at 0, and onStopTrackingTouch always calls onSeekPosition and, when mContext is set, sends the "com.renmeren.remote.play.seekto" broadcast with that value. So a tap with no progress change seeks to zero. I will start the field at -1 and send only when it is non-negative. The reset after the try block must also go back to -1, not 0, or the second tap repeats the bug. I need to check that reset. A minimum of 0 rather than a boolean flag fits what mFromTouch and the existing field already express. The test pulls the listener through shadowOf(bar), calls start and stop tracking with no change between them, and expects an empty list of seekto broadcasts.

The audio-service cases touch the service and the activity. In RoseWebMediaPlayService, currentAudioPlay() can return null when no player holds the output, so the equals calls go the other way round. registerCallback is skipped when the service is null. The rebind helpers unbind whenever a connection object exists, not just while the bound flag is set, and the INIT_DATA message becomes a true delay instead of an absolute time of 1000. The activity probably keeps its own connAudio and needs the same treatment so that pause works after onServiceDisconnected. I still need to check its pause path. The player test reaches connAudio through ReflectionHelpers, disconnects it with StandInSystem.AUDIO, clicks the play/pause button, runs 600 ms, and expects play statuses of exactly "playing" then "paused".

For the early source change, I point the manifest at a missing file so the video never becomes ready. Then I broadcast a play-type change with a CurrentStateItem set to "MUSIC" and run 100 ms. The player should be finishing. The handler probably acts only once the player is ready, or it fails on state that does not exist yet. Closing at once is the wanted result either way. I need to find where the broadcast is handled before I change it.

A few neighbouring cases come with the same work, and they live in their own test classes. The play service test checks that nothing reports playing, with position 0, before any player takes the output. It also checks that pausing after a disconnect installs a new connection object. The download test checks that a track with no id, or with an id like "../101", starts no download and creates no folder outside the download path. The retry path in the service uses an isInsideDir check for that, and the first download path needs the same check. The imports for ServiceConnection, SeekBar, StandInSystem and ReflectionHelpers follow from the new tests.